The save-completion handler in the GIF editor and the work-scheduling debug log lean on two helper classes with unclear names, m1_2 and n41, for things as simple as subtracting one or joining strings. That makes the branch for picking a dialog hard to read and check. The comment above it also disagrees with what the code does about which save result opens which dialog. I want these spots to say plainly what they compute, without the helpers, and with the comment matching real behaviour. The dialogs shown and the log text must stay the same.

Right now the save-finished branch takes saveContext.result and passes it through m1_2.i, storing the answer in a variable called i4. A value of 1 opens showScaleDialog with true, 2 opens it with false, and anything else builds the after-save FramedTable with the Share button. The label text is put together by n41.l, and the scheduling debug message is put together by n41.t. Nothing about those names shows what they do. The same helpers get the same rewrite elsewhere: ResourceKey.hashCode and the level lookup in CallbackAdapter both become value minus one, and the worker log lines become plain concatenation. So I am fairly sure m1_2.i is just subtraction by one and the n41 calls just join their arguments. I should still confirm the helper bodies before I rely on that.

If m1_2.i is result minus one, the comment above the branch is wrong. A result of 2 is what reaches the true scale dialog, and a result of 3 reaches the false one. I will compute the index inline, name it modeIndex, and correct the comment to say 2 and 3. I am not remapping values so the old comment becomes true, because the callers that set result probably depend on the current mapping. The job here is to describe the behaviour, not change it.

For the strings I will use the + operator. This gives the same text as long as the n41 helpers are simple concatenation. One thing to check is null: + prints "null" for a null string, so I need to confirm the helper did the same if localeBundle.get can return null. Edge cases for the branch: a result of 1 gives modeIndex 0 and shows the after-save dialog, and so do 0, negative values and anything above 3. Once all uses in this file are gone I can drop the m1_2 and n41 imports, but only after I make sure nothing else in the file still uses them.

A test should fix the mapping: result 2 opens the scale dialog with true, result 3 opens it with false, and results 1, 0 and 4 show the after-save dialog. It should also check that the label equals LABEL_AFTER_SAVE1, then the absolute path, then LABEL_AFTER_SAVE2, and that the debug message is "Scheduling work " followed by the work item id.